The notification feature's presenter, view contract, model and fragment use misspelled method and field names: onRefrsh, onNomOREdataload, setNotiFyDataList, requestNotiFyDataList and mTotalPge. They are hard to read and search for, and easy to mistype when new callers are added. Please give these names their correct spelling everywhere they are declared or used, without changing any behaviour.

This is a pure rename across the INotifyControl contract and everything that implements or calls it. NotifyP keeps the page counter mPage and a total-page field that starts at -1. onLoadMore increments mPage and, when it exceeds the total, calls the view's no-more-data callback and then onLoadFinish; otherwise it fetches. The success callback stores data.totalPage and hands the list to the view. None of that logic changes. Only the identifiers become onRefresh, onNoMoreDataLoad, setNotifyDataList, requestNotifyDataList and mTotalPage.

The interface methods have to be renamed in the same pass as every implementer, or the build breaks. That means the presenter, NotifyModel and MyNotifyFragment, including the fragment's call to presenter.onRefrsh and the comment that names setNotiFyDataList. The presenter's onRefresh now has the same name as the fragment's own onRefresh override. They live on different types, so nothing clashes. I'm only correcting spellings, not rewording, so the existing comments about ordering and the -1 default stay valid. I should probably search the project for any other references, such as other implementers of the contract or reflection-style lookups, before finishing. A compile plus the existing refresh and load-more flow is enough to check: load-more past the last page should still show the no-more-data toast.